The string helper `AppHelpers.q` has a meaningless one-letter name. Many call sites use it to begin a string with a separator that text is then appended to, and the name gives readers no hint of that. The helper should get a descriptive name, and every caller across the codebase should use it, with behaviour unchanged.

In EditProfileActivity the bio hint builds its text by calling `AppHelpers.q(originTip, "\n")`. It appends the ban reason to the builder that call returns, then colours spans using `originTip.length()` and `originTip.length() + 1`. That offset math assumes the helper returns a StringBuilder containing the first argument followed by the second, here a single newline. The name `q` says none of this, so anyone reading the span offsets has to go and look up the helper. I'm renaming it to `builderWithSuffix`, which states what it returns, and leaving its body alone. I'm not adding a wrapper or keeping `q` as an alias, because two names for one helper would keep the confusion going.

Every call site has to move with it: AccountSecurityHolder, MultiTypeAdapter, CoinRechargeActivity, AlertSheetState, AlertsDiscoverAdapter, AlertEditActivity, and probably others. Some of these import `AppHelpers` and some fully qualify it, so a search for `q(` needs care. Since behaviour stays the same, a simple check is enough: assert that `builderWithSuffix("a", "\n")` yields "a\n", so the span offsets here remain valid.